Several screens that show outfits in a staggered grid each use their own adapter class. AskForAdviceActivity uses ClothesGridAdapter, while other screens use ClothSetAdapter, ColorGridAdapter or FeedbackGridAdapter. The outfit grid should look and behave the same everywhere. The ask-for-advice screen should use the same shared outfit-set adapter as the other grid screens, instead of a separate one-off adapter.

Right now AskForAdviceActivity imports ClothesGridAdapter, keeps a field of that type and builds it with the activity as context in the setup that binds R.id.clothes_staggered_grid. LoveListActivity, AddToLoveListActivity and AdviceFeedBackActivity are all moving to one shared adapter, ClothtsetAdapter. Keeping a separate grid adapter here would leave this screen drifting from the others. The fix is to point the import, the field type and the constructor call at ClothtsetAdapter. The setAdapter call on the StaggeredGridView and the rest of the setup around it stay the same.

In this file only the import, the field type and the construction site are touched. The two feedback and love-list screens also switch their item feeding from setItems to setData, so I still need to check whether this activity passes its items list to the adapter anywhere. If it does, that call must match the shared adapter's API. I should also check whether ClothesGridAdapter becomes unused afterwards. A test should confirm that the ask-for-advice grid still renders and populates.